The average trip fuel consumption reading misbehaves in two ways. At the start of a trip, before any distance has been covered, it shows "Infinity" or "NaN" instead of a sensible number. It also converts its value, and its min/max bounds, with the trip fuel consumption unit rather than the unit the rest of the app uses for fuel consumption, so it can disagree with other consumption readings. The value should read 0 until distance accumulates, and it should be reported in the general fuel consumption unit the user has chosen.

Right now performCalculations divides the child fuel consumption result by the child trip distance result and multiplies by 100. For example, 5 over 80 gives 6.25. Because this is float arithmetic, a zero distance gives Infinity, or NaN when fuel is also zero, and getFormattedResult then prints that directly. I want to read the trip distance once into a local and compute the ratio only when it is greater than 0, falling back to 0 otherwise. I prefer this to checking for NaN or Infinity after the fact, because the real cause is the zero divisor and guarding on the divisor also catches the 0/0 case. A negative distance also falls into the 0 branch. That shouldn't happen in practice, but 0 is a reasonable output for it.

The second problem is the unit. getMinValue, getMaxValue and getFormattedResult all call UnitSettings.getTripFuelConsumptionUnit(). I'll switch all three to UnitSettings.getFuelConsumptionUnit() so the bounds and the displayed value stay consistent with each other. getResultUnit also needs checking, probably somewhere outside these methods, to confirm its label matches the general unit. Otherwise the number and its suffix would disagree.

For tests, I'd pin down that a zero distance gives a formatted "0.0" plus the unit, with no Infinity or NaN. The 5-over-80 case should format as "6.3" with Locale.US. I'd also check that min, max and the result all change when the general fuel consumption unit setting changes, and stay the same when only the trip unit setting changes.